When a comment submission fails because the request itself throws, the comment list view reports the failure through a separate inline runnable. Server-side failures go through a different runnable. Both cases should show their message through one failure path. A missing reply should show the standard load-error string, while a failure reply should still show the server's status message.

Today CommentSubmitFailure.run shows this.result.status.message, so it assumes a parsed reply is always present. The exception branch of CommentSubmitTask posts its own anonymous Runnable that shows R.string.load_error. That gives two UI-thread paths for one kind of outcome, and the same pattern repeats in the login, send-code and address-save flows. I want CommentSubmitTask to post new CommentSubmitFailure(this, null) on exception. Then CommentSubmitFailure has to treat a null result as "no reply came" and fetch load_error from WeShopCommentListView.getActivity(...). Without that check it would throw a NullPointerException on the UI thread.

The alternative is to leave the anonymous runnables in place. That keeps the duplication and the two message paths, so I'd rather fold the null case into the existing runnable.

R moves from the task's imports into this class. The typed comment text should stay in the input either way.

A test should cover three things. A null result shows the load_error string. A non-null result still shows status.message. The exception path no longer crashes.